The place-pallet vacuum gripper skill tree is a top-level value with the generic name `tree`. The skill meta can only reach it through the generated file-class accessor `PlacePalletVacuumSkillTreeKt.tree`, which reads awkwardly and collides with other `tree` values. It needs a distinct name so callers can reference it directly.

The skill tree file declares `val tree: SkillTree = skillTreeOf(...)` at top level. The "1_5 Skill Place Pallet (Vacuum Gripper)" meta object passes it through `PlacePalletVacuumSkillTreeKt.tree`, which goes through the JVM facade class name. The cause is that the value's name says nothing about which tree it is. Every skill file probably has its own `tree`, so referring to them needs the file-class qualifier.

I could add an import alias for each caller. That fixes only one site. Renaming the top-level value to `PlacePalletVacuumSkillTree` fixes it at the source, and the meta can then pass `PlacePalletVacuumSkillTree` as is. The tree contents stay the same: same root `Main` and metaId, and the same UUID pairs in the meta. Other references to `PlacePalletVacuumSkillTreeKt.tree` need a project-wide search, and other skill files may need the same rename. A compile check, plus a test that the meta's tree root metaId is 66a71f4f-…, pins down the behaviour.